The transaction-password management screen refers to binding views named b, c, e and f (modify-password row, reset-password row, toolbar, back button), but its binding class does not expose them, so that screen code cannot build. It should build and reach those views.

Today the FragmentTransactionPwdManageBinding constructor receives llModifyPwd, llResetPws, toolbar and toolbarBack, along with other views. It keeps toolbar, toolbarBack and rootLayout as public fields. The screen code looks these views up under the short names b, c, e and f instead. The meaning of those names is unclear, but they are what the callers use, so the binding has to provide them. I add four @NonNull final fields of the matching types, two LinearLayouts, a Toolbar and an ImageButton, and assign them from the parameters the constructor already takes.

I am adding aliases rather than renaming the existing fields. Other code probably still reads toolbar and toolbarBack, and FragmentLoginBinding handles the same issue by keeping both names. The constructor signature and parameter order must stay as they are, because the Impl's super call depends on them. A test should build the binding and check that b, c, e and f are the very same instances passed as llModifyPwd, llResetPws, toolbar and toolbarBack, and that e and toolbar are the same object.